The list screens in the discovery and homepage fragments hide their divider and pressed highlight by building drawables from bare zero literals, written as `0` in one place and `0x00000000` in others. The intent "fully transparent" should read clearly and be spelled the same way everywhere, with no change in how the lists look.

In DiscoveryFragment the list from mPullToRefreshView gets setDivider and setSelector calls, each with a ColorDrawable built from the int 0. A comment explains that this is meant to hide the divider and the pressed highlight, but the literal itself says nothing. NewestFragment and HottestFragment do the same thing with 0x00000000. All three are the same ARGB value, fully transparent black. Since Color.TRANSPARENT is defined as 0, switching to the named Android constant changes no behaviour and makes the intent obvious.

I'm keeping the ColorDrawable and not moving to a shared helper or an XML attribute, because the smallest consistent edit is to name the color in place. Each of the three files needs an android.graphics.Color import. Nothing at runtime changes, so a test should only confirm that the divider and selector drawables still have color 0 and that the list still renders with no visible divider or press highlight.